Every list adapter that shows Baidu native ads builds its own native ad card. CardListAdapter, SearchResultAdapter, TopicHomeCardAdapter and RelateVideoAdapter each keep a fragment or loader field only to pass it to that card. The wiring is copied four times and easy to get wrong in a new list. Native ad cards should be created in one shared place, and each list should only say where its ads come from.

Today CardListAdapter holds a NativeAdLoader that is set through setNativeAdLoader, and its newCard builds a CardBaiduNativeAdView for TYPE_NATIVE_AD and a CardAdView for TYPE_AD. The search and related-video adapters each override newCard only to return a CardBaiduNativeAdView built from their fragment, which is passed as the loader, and the topic-home adapter's newCard does the same for TYPE_NATIVE_AD. The base ListItemAdapter has no idea of native ads, so this special case lives in every subclass. I'll move the loader field and setNativeAdLoader up into ListItemAdapter. Its newCard then handles TYPE_NATIVE_AD before the video and playlist cases.

In CardListAdapter, newCard keeps only the TYPE_AD case and leaves the rest to super. The three other adapters call setNativeAdLoader(fragment) in their constructors instead of keeping a fragment field. TopicHomeCardAdapter still overrides newCard, because its other types map to CardChildTopicView. Its native ad case must call super.newCard rather than fall into that default. I keep the loader as a setter rather than a constructor argument, because CardListAdapter already takes one that way and its callers probably rely on that. If setNativeAdLoader is never called, the card gets a null loader, as it could before in CardListAdapter. Tests should check that each adapter's TYPE_NATIVE_AD item gives a CardBaiduNativeAdView fed by the right loader, and that the other types give the same cards as before.